The customer-facing second screen of the cart shows only the order being paid and its pay code. While the cashier is still ringing items up, the customer sees nothing about what is in the cart or what they will owe. The cart screen should list the cashier's cart lines, each with a running number, goods name, count and line amount, together with the amount to pay. When the cart is empty it should show an empty tip instead. It should follow the cart as items are added or changed and as the order is priced again, so the customer can check their purchase before paying.

Right now BaseCartShopPresentation only knows about orderModel and the pay-code views: qrCodeIv, payTypeIv and scanPromptTv. In onEventMainThread it passes BaseMessage to the parent and redraws the QR code when a RefreshPayTypeMessage arrives while an order is shown. It holds no state about the cart itself, so the presentation_cart_shop layout has nothing to render until payment begins. That is the gap. The data already exists in ShopCartManager, which keeps the order's product list and the newly added products, and in AppCalcManager, which keeps the latest OrderDisCalcRspData.

I'll add a ListView backed by a small private BaseAdapter over a local List<CartProductModel>, along with a pay-amount TextView and an empty-tip view. All three are looked up by id in onCreate, so the layout needs cartListView, payAmtTv and emptyTipTv. Each row needs its own item layout whose binding class is ItemLayoutCartPresentationProductBinding. It must contain indexTv, productNameTv, countTv, totalAmtTv, goodPriceTv and discountTv, because the row code touches all of them.

I could reuse an existing cart adapter such as ShopCartAdapter. That one is built for the stock-side screens, though. It has delete buttons, keyboard dialogs, per-scene columns and permission checks, and none of that belongs on a read-only customer display. A tiny inner adapter that only fills in index, name, count and total is simpler. For the same reason it hides the unit-price and discount views.

refreshCart rebuilds the local list from getOrderProductList followed by getNewProductList, so lines already on the order come first. It then notifies the adapter and toggles the empty tip. For the amount it reads getOrderPayAmt from the calc result and formats it with formatSymbolMoneyFen. The amount falls back to 0 in two cases. One is a null calc result, which is likely before the first pricing. The other is an empty cart, where a stale calc from a previous order might still be cached and would otherwise show a wrong total. I copy the lines into a list the adapter owns, rather than handing it the manager's lists directly. That way a notifyDataSetChanged never sees a list the cashier side is mutating.

For freshness, refreshCart runs once at the end of onCreate. After that it runs whenever the event's what is MessageType.SHOP_CART or MessageType.APP_CALC_ORDER. The first covers line changes and the second covers a new pricing result, which may arrive after the cart change and update the amount. The existing RefreshPayTypeMessage handling stays as it is. getView recycles through Binding.bind(convertView) when a view is offered, and inflates otherwise. Counts use formatDoubleCount, and line totals come from CartHelps.getTotalAmt, so they match how the cashier side totals a line.

Tests should pin down several things: the order of lines (order products before new ones); that an empty cart shows the empty tip and a zero amount even when a calc result exists; and that a null calc shows zero. They should check that a SHOP_CART event and an APP_CALC_ORDER event each refresh both the list and the amount, and that unrelated messages leave them alone. On the row side, they should confirm that rows number from 1 and that the price and discount views are hidden. Finally, the subclasses of this presentation probably all inflate presentation_cart_shop-based layouts. Each one needs a look to make sure it contains the three new ids; a missing id would null-pointer in onCreate.